The MVC AWiFS composite can't read the acquisition day from scene files named in the union style, where three dash-separated parts come before the date (for example "aw-100-055-05JAN2012.tif"). Day parsing assumes underscore-separated names, so these files produce a wrong day or a parse failure instead of a usable day layer. The composite should take the correct day from every AWiFS scene under both naming styles, so the day-of-max output records which date supplied each pixel's value.

The per-scene loop builds a StringTokenizer on the file name with "_" as the delimiter. It skips two tokens, then parses the first two characters of the third as the day. That works for names like "aw_x_05JAN2012-a-b-05JAN2012-c-d-05JAN2012.tif", whose third underscore token starts with "05". A union-style name such as "aw-100-055-05JAN2012.tif" has no underscores, so the whole name is one token and the second nextToken call fails before any day is read.

For the AWiFS extensions, AWIFSNDVI and AWIFSNDVI_RS1, I will tokenize on "-" and skip one extra token, so the fourth dash-separated piece is parsed. In the union name that piece is "05JAN2012.tif", whose first two characters are "05". The older underscore name also has a date as its fourth dash piece ("aw_x_05JAN2012", "a", "b", "05JAN2012"), so one rule covers both styles and I don't need to guess the style per file. Other products keep the "_" rule unchanged, because their naming is different and I don't want to touch it. I could scan each name for a date-shaped token instead, but that is more code than this case needs.

In the test class, the awifs helper has the two file names hard-coded. I'll keep that helper as it is and overload it with a version that takes both names, so the existing tests don't change. The new test writes two union-named scenes dated 05JAN2012 and 12JAN2012, runs the frame in union mode, and clicks "MVC AWiFS". It checks that mvc.tif holds .8 and that mvc_0_day.tif holds 12 at the same pixel and band. This shows the winning value comes from the second scene and that its day was parsed from the union name.